The mute-log section of the admin community tab needs prev/next paging controls with a page counter, the same as the post list. The controls should scroll with the list as one of its items. The tab is already very large, with its loaders being moved out into shared helpers, so the mute-log paging row should also live outside the main tab function. Behaviour must stay as admins expect: 20 logs per page, previous disabled on the first page, next disabled once the last page is reached, and reloads that honour the current search text.

The helper file already holds a pager row for posts as a lazy-list item. Its next button calls nextPageAction with postPage, postTotal, the scope, the repository, the loading flag, msg, postStatus and posts. It is enabled while postPage * 20 is below postTotal. The main tab now delegates loadMuteLogs to a shared helper that takes scope, repo, muteLoading, msg, mutePage, muteSearch, muteLogs and muteTotal. So the mute-log paging can be built from the same state holders, passed in explicitly rather than captured from the tab's closure.

I'll write a LazyItemScope composable that takes mutePage, muteTotal, muteLoading, msg, muteSearch and muteLogs, plus the CoroutineScope and CommunityAdminRepository, and lays out a centred Row with "上一页", a labelSmall counter and "下一页". It filters by a search string rather than a status, so I can't reuse the post row's action as is. Its click handlers come from separate prev/next action builders, AdminCommunityTabPrevPage and AdminCommunityTabNextPage. Those builders still need a look or need writing so that they change mutePage and reload through the mute-log loader. The function name is very close to the existing adminCommunityTabPagerRow and differs only in case, which is unclear to a reader. It still compiles because Kotlin names are case-sensitive. The helper file also needs the AdminMuteLog import.

The edge cases sit in the arithmetic. The counter shows mutePage over (muteTotal + 19) / 20, so 45 logs give 3 pages. With no logs it reads "1 / 0", and I'll note that in a comment rather than change it here. Previous is enabled only when mutePage > 1, so the page never drops below 1. Next is enabled only when mutePage * 20 < muteTotal: page 2 of 45 gives 40 < 45, and page 3 gives 60, which is not below 45. A test should pin the counter text and both enabled states at those bounds, including a total of zero.